When the delete-account job is cancelled while it is reading the authorization or removing the user, the cancellation is caught and treated as an ordinary failure, so the failure branch still runs. Cancellation should stop the job cleanly instead of being reported as a failed deletion.

In launchDeleteAccount, the body reads the token via account.userCredentials.readAuthorization(), calls account.removeUser(token).getOrThrow(), and wraps both in runCatching. runCatching catches every Throwable, including the CancellationException raised when viewModelScope is cancelled mid-suspension. The result then counts as a failure, so the else branch runs as if deletion had failed, even though the coroutine should be unwinding. That breaks structured concurrency and can surface a bogus error after the screen has gone away.

The smallest fix keeps runCatching and chains onFailure, rethrowing when the throwable is a CancellationException. Real errors, such as "Not signed in" or a removeUser failure, still go through the existing isSuccess/else handling, and logout still happens only on success. I'll import kotlinx.coroutines.CancellationException. A test should cancel the job while removeUser is suspended, then assert that neither logout nor the failure path runs and that the job ends cancelled. It should also check that an ordinary exception still reaches the else branch.